The exam test for failed list loads checks the question list and the mock-exam list with its own ad hoc steps, different from the check the info-tab lists use. Both exam lists should go through the same fail-then-retry check, so the behaviour is verified the same way everywhere.

Right now the fail-and-retry helper is a package-private static inside ListsTest. It waits for the first page, then with the server down it runs a refresh and waits for it to end. If a further page is expected, it dismisses the latest dialog, scrolls to the end and waits for the "网络错误" dialog. Once the server is back it scrolls again and waits for the expected count. ExamTest's failedListLoadsCanBeTriedAgain builds its own version of this. It interleaves MoniPageActivity and LnztListActivity, counts rows with waitRows and switches tabs to force a refresh. I want to move the helper into the AppTest base class as protected, so both subclasses share it. That is better than copying it, and better than making ExamTest call into ListsTest.

After the move, ListsTest no longer needs the ShadowDialog import. AppTest probably needs imports for ShadowDialog, RecyclerView and SmartRefreshLayout, which I still need to check. ExamTest drops its SmartRefreshLayout import. Its test becomes two calls. The first is on the LnztList recycler and refreshLayout with 15 then 18, which covers the load-more branch. The second is on MoniPage with 4 and 4, which covers refresh only. I still need to confirm that MoniPageActivity's list uses R.id.recycler. The helper should still pin down that a failed refresh ends, that a failed load-more shows the error dialog and keeps the page, and that the next page then loads.